When an AvatarView uses MATCH_PARENT or WRAP_CONTENT, its placeholder drawable reports a negative intrinsic width and height. Anything that sizes or scales from those values gets nonsense dimensions. The drawable should report a real positive size that matches the view.

The inner drawable class in AvatarView overrides getIntrinsicWidth and getIntrinsicHeight to return getLayoutParams().width and height directly. That is correct only when the layout uses explicit pixel sizes. With MATCH_PARENT or WRAP_CONTENT those fields hold negative sentinel values, so the drawable reports a negative intrinsic size. The old comment even admits this. Code that treats intrinsic size as real pixels, probably including CircleImageView's bitmap creation or scaling, then breaks or gets degenerate sizes.

The fix keeps a positive layout value as it is and otherwise falls back to the view's laid-out getWidth()/getHeight(). I prefer this to always using getWidth(), because an explicit layout size is available before layout happens, while getWidth() is 0 until then. An edge case remains: a non-positive layout size queried before layout still yields 0, which callers may need to tolerate. Tests should check three cases: a fixed-size layout returns that size, a MATCH_PARENT view returns its laid-out dimensions, and the result is never negative.